The ShipEngine constructor and the SpaceBody offset helpers it calls use misleading names. The X position is computed by a method called computeOffsetY, and the parameters are named departureY, arrivalY and offsetY. This makes placement code hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

Today ShipEngine takes departureY, arrivalY and offsetY. It gets x from parent.computeOffsetY(departureY) and y from parent.computeOffsetX(arrivalY, offsetY). The one-argument helper actually maps a horizontal pixel coordinate against SpaceBody's origin and span. The two-argument helper maps a vertical pixel plus a height. So the names are swapped. The scale factor offsetY / 122 is really a pixel height ratio. SpaceBody's own fields and constructor parameters (top, middle, bottom, spanYPx, spanLength) have the same problem. I am renaming all of these to pixelX, pixelY and pixelHeight, with originX/originY and spanX/spanY in SpaceBody. Adding new helpers with good names next to the old ones would only keep two vocabularies alive.

Because the helper names trade places, every caller has to swap which one it calls in the same change. That means LandingGear, SlidingTowerGlass, the Explorer parts and DiggerArm. The comment about 126 giving about 1.033 stays valid. A test should pin down that computed engine and part positions are unchanged for fixed inputs.